When validating an instance document in service-only or product-only mode, the checks still look at facts whose contexts belong to the other category. The result is spurious validation messages for facts that do not apply. Service-only validation should look only at service contexts, and product-only validation only at product contexts, so each report reflects just the relevant data.

In both validateInstanceDocument2015ForServiceOnly and validateInstanceDocument2015ForProductOnly, the loop over each uc in fromInstancesUC already skips one case. It skips a fact when it falls in the second period of twoPeriodList and the role is DetailsOfProductOrActivityGroup or ManufacturedProductOrService. Every other fact goes on to be checked, whatever context it uses. The methods have contextRefListforService and contextRefListforProduct available, and these probably hold the context IDs that belong to each category. Nothing in this loop uses them to filter.

My plan is a second guard right after the existing continue. It skips uc when its getContextID() is not in the matching list. That keeps the filter at the same point where facts are already being dropped, and it leaves fromInstancesUC unchanged. I still need to check how those lists are filled, so that a null or empty list doesn't silently skip every fact. I also need to check whether getContextID() can be null. A test should use a mixed document and confirm that service-only mode reports nothing for product contexts, and the reverse.